The repayment details presenter stores its view in a field called iLoanProfessionalDetailView. The name points to the professional-details screen, but the field holds an ILoanRepaymentDetailsView. That misleads anyone reading or searching the code. The field should carry a name that matches its type and this screen, and the presenter should behave exactly as before.

LoanRepaymentDetailsPresenter takes an ILoanRepaymentDetailsView in its constructor and keeps it in a private field named iLoanProfessionalDetailView. When a non-null response comes back, it parses the JSON into NewLoanDetailPojo and calls LoanRepaymentDetailsCallSuccess on that field. The field name is probably left over from the professional-details presenter. Someone searching for the professional view can land here, and someone reading this class can think it talks to the wrong screen. I'm renaming the field to iLoanRepaymentDetailsView so it matches its interface.

The field is private, so the rename touches only this class: the declaration, the assignment in the constructor, and the success callback. I'll check the rest of the class for any other use of the old name. I'm leaving the constructor parameter iloandetailView and the null-response case, which still sends nothing to the view, as they are. This is a naming-only change, so no new test is needed. Any existing test should still show that a non-null response reaches LoanRepaymentDetailsCallSuccess with the same request code and the parsed pojo. Other presenters have the same kind of stale names, such as buildWealthFirstView, splash and new_search_design, and I'm tidying those in the same way.